The group settings screen compares node type IDs against bare integers such as 3, 4, 5, 6, 24 and 26. It does this both when deciding which members inherit a group mode of 0 and when picking each member's bulb icon. A reader cannot tell which device type each number means, and the values could drift out of step with the rest of the app. These checks should use the named device types already defined elsewhere in the app. Behaviour must not change.

Right now the member-mode copy step checks `item.typeId == 3 || 4 || 5` when `groupItem.mode == 0`. The icon switch branches on `case 3/4/5` for the RGB bulb icons, `case 24/26` for the triac icons and `case 6` for the dimmer alert handling. Only the comment tells you that 3–5 are the RGB family. Nothing in this file says what 6, 24 or 26 are, so a future edit could easily mix them up.

`BltcNodesIconListAdapter` already holds named type constants: TYPE_RGB, TYPE_RGBW, TYPE_RGBWW, TYPE_DIMMER, TYPE_TRIAC and TYPE_TRIAC_1_10V. I'll use those here instead of adding a new set of constants in this activity. A second copy would just be another thing to keep in sync. One point needs checking: these constants must be compile-time `static final int` values, or the `case` labels won't compile. I also have to confirm that their values match 3, 4, 5, 6, 24 and 26, in the order I map them: RGB, RGBW and RGBWW to 3–5, dimmer to 6, and triac and triac 1–10V to 24 and 26. If any value differs, the rename quietly changes which icon a device shows.

The logic stays the same: the same branches, the same iconId choices and the same mode copying. No other file changes. Other places in this file may still use raw type numbers and are worth a quick search. As a test, I'd build group members of each type, then check that mode 0 is copied only to the three RGB types. I'd also check that each type still gets the same icon for online, offline and power-on states as before.